The base list panel that other panels extend (friend/stranger lists, seed list, house list) still uses the old names for the background page loader and for the activity's layout-inflating call. Those names are being replaced across the project, so this class must use the new ones to keep building. Separately, when a load comes back with no item list at all, advancing the page offset throws a null-pointer error. An empty result should advance the offset the same way a short page does, so that scrolling and paging keep working.

ListPage inflates its footer through the activity's old inflate call. It starts page loads with LoadDataTask2, both in the reload path and in onScroll once the last visible item reaches totalItemCount. The class comment and the isLoading comment also name that task. The loader class and the activity inflation method are being renamed project-wide, and the subclasses such as StealUserWindow are moving to the new names at the same time. So I update this base class to match: the footer inflation, both start2() call sites and the two comments. I am not rewriting the loading flow itself. Any other references to the old names elsewhere in the project still need a check.

While I am in the page-accounting code, I see that pageData.addCount(Math.max(data.size(), pageData.getPageSize())) dereferences data with no guard. Earlier code in that method may or may not filter out null; I can't be sure, so I treat null as a size of zero. The Math.max then advances the offset by a full page, which matches the existing rule in the comment: a short page of 3 on a page size of 10 still moves the offset by 10. clearItems() still runs afterwards.

A test should cover three cases. First, a null data list advances the count by exactly getPageSize() and does not throw. Second, a short page advances by the page size. Third, a page larger than the page size advances by its actual size. A smaller check: scrolling to the end of an empty list still starts exactly one load, because the footer makes the total 1 and isLoading blocks a second start.